In the prescription screen, the array that holds the tab titles for the visit history pager is called `strMonth`. It actually holds one "encounter date–OP/IP" label per visit, so the name misleads anyone reading or changing the tab setup. Rename it to describe what it holds, with no change in behavior.

Right now the code sizes a String array to visitHistory.size(). It fills slot i with visitHistory.get(i).getEncDate() plus "-", the OPIP value, and "P". It then passes that array and the full visitHistory list to the ViewPagerAdapter. The comment already explains that tab i stands for visitHistory.get(i), and it gives "E1-OP" as an example. The name strMonth suggests month strings, which these are not, and that contradicts the comment next to it. I'm renaming the local to visitTitles, which matches how the comment talks about "titles".

The variable is local to this block, so the only uses are the declaration, the loop bound, the assignment inside the loop, and the constructor argument. Nothing outside the block needs to change. I'm not touching the title format, the loop, or the adapter call, so the order and count of titles stay the same. Because this is a pure rename, no new test is needed. Any existing check that the tab titles line up one-to-one with visitHistory should still pass as it does today.